In the custom two-button dialog, tapping either button does nothing, and the confirm button never shows the caller's OK text. The cancel and confirm buttons should fire the listeners the caller supplied, and the confirm button should carry the OK label, matching how CustomDialog behaves.

Right now the builder finds lb_btn_look, sets the title as its text, and then finds lb_btn_quit only to give it fake bold via getPaint().setFakeBoldText. Neither button gets a click handler, so the cancelClickListener and okClickListener the caller hands to the builder are never invoked. textOK is never put on the confirm button either. The dialog shows up but cannot be dismissed or acted on through its buttons.

I want to follow the CustomDialog convention. lb_btn_look cancels and calls cancelClickListener.onClick(dialog, BUTTON_NEGATIVE). lb_btn_quit confirms and calls okClickListener.onClick(dialog, BUTTON_POSITIVE), and I'll set its text to textOK. I guard each listener with a null check so a caller that leaves one unset doesn't crash. That also means a button with no listener still does nothing; I leave that as it is and don't add a default dismiss. A test should tap each button and check that the right listener gets the dialog and the matching button constant, and that lb_btn_quit shows textOK.